The HTTP DNS log screen starts a logcat process when it opens. That process keeps running after the screen is destroyed, and each relaunch leaves another one behind. Closing the screen should also end its logcat process. The text view update also reads the shared log builder on the main thread while the Timer thread may still be appending to it. The UI should get a consistent copy of the log instead.

Today HttpDnsLogFragment runs "logcat" through Runtime.exec and keeps the Process only in a local val. A Timer polls the reader on a fixed-rate schedule. onDestroy cancels and purges the timer, but nothing can reach the process, so it outlives the fragment. I'll make the process a nullable field and call process?.destroy() in onDestroy after the timer is torn down. The null-safe call matters because the process is probably only started on the branch that sets up logging, and onDestroy may run when that never happened. A repeated onDestroy is harmless: destroying an already-dead process is fine, and the timer block is already guarded by nulling bgTimer.

The second problem is in the update method. It runs on the Timer thread and posts to Dispatchers.Main a lambda that calls logBuilder.toString(). That means the main thread reads a StringBuilder the Timer thread may be appending to at the same moment. I'll take the string on the Timer thread before launching, so only that thread ever touches the builder, and the UI gets a finished snapshot. A lock would also work but is heavier than needed.

LogActivity has the same pattern and gets the same treatment. A test should check that destroying the screen ends the logcat process and that no further updates arrive afterwards.